The exam job tests no longer match how the exam flow should behave. Confirming a dialog should have its effects visible before the test checks them. The area label after picking Beijing's Haidian district should read "北京市--海淀区", not "北京市-北京市-海淀区". The tests should pin the fixed behaviour so it cannot silently regress.

The helper in ExamJobsTest confirms the latest dialog. For an AlertDialog it clicks BUTTON_POSITIVE, and otherwise it clicks the view with R.id.okbtn. It then returns straight away. Anything that click posts to the main thread has not run yet when the next assertion executes. That probably includes dismissal, opening the exam, and EventBus refreshes such as the ReFreshExamList that examSubmitSuccess now posts alongside RefreshTestInfo. I will call ShadowLooper.idleMainLooper() inside the helper rather than at each call site, so every confirmation settles the same way. The adapter comment also now says the "是" button's listener opens the exam and "否" only closes the dialog. The tests that confirm should reflect that, and this still needs a check against the actual listener order.

The area assertion currently expects "北京市-北京市-海淀区". The form now produces "北京市--海淀区", with an empty middle segment. That is probably because the city part for a municipality comes through blank, and I will confirm this in the picker data. The test should pin that exact string, and it should also keep checking that the school name is still empty after an area is picked.